The AI main screen's view model currently gets only its saved state, so it cannot load AI exercise data itself. It needs access to the same AI exercises data source that the exercise screen already uses, so the main screen can show or prepare that content.

Right now case 1 of the factory's create switch builds AIAppMainViewModel from factory.savedStateOwner alone, and its comment groups it with cases 21, 29, 36, 38 and 61 as SavedStateHandle-only view models. Case 0, for AIAppExerciseViewModel, already reads factory.component.aiExercisesRepository, casts it to ApiCallDataSource, and wraps it in a new AiAppExerciseRepository along with the login use case. For the main view model I pass the ApiCallDataSource straight through rather than building another AiAppExerciseRepository. The main screen probably doesn't need the login gating, and this keeps it off that wrapper. The AIAppMainViewModel constructor has to change to take this second argument, and any other place that builds it, such as tests or previews, probably needs updating too.

The grouping comment must also change. Case 1 no longer matches the others, so I'll say that those five cases still take only the SavedStateHandle. A test should check that the factory gives case 1 the component's aiExercisesRepository instance, and that the view model still gets its saved state.